The password dialog can crash in two situations. One is when a caller passes no fingerprint listener but the device supports fingerprints. The other is when the device has no fingerprint service at all. The fingerprint button should appear only when it can actually work, and the dialog should never crash.

Right now the dialog attaches its fingerprint button whenever it is in password mode and isFingerprintAvailable(context) returns true. The click handler dismisses the dialog and then calls fingerprintListener. If a caller passes null, tapping the button probably ends in a NullPointerException. I want to gate the button on the listener being non-null as well. Rejecting null at the entry point would break callers that simply don't want fingerprint support, so gating is the better choice, and those callers just get no button. I'll update the comment to say so.

In isFingerprintAvailable, on API M and above, getSystemService(Context.FINGERPRINT_SERVICE) can return null on devices without that service, and fm.isHardwareDetected() would then throw. A null manager should count as "not available", like missing hardware, so I'm folding that case into the first branch. Tests should cover three cases. A null listener with fingerprints available shows no button. A non-null listener with fingerprints available still shows it. A null FingerprintManager returns false without throwing.